In ControllerRealm, getAllPoh and getAllowedWords name their returned list listPojoDriver, although it holds POH records or allowed words and not drivers. Their Realm result is also named query, though it is already the fetched results. The names mislead readers and hint at copy-paste errors. Rename these locals so they match what each method returns, with no change in behaviour.

Both getAllPoh and getAllowedWords open the default Realm instance and run findAll on their model class, PojoPOH or PojoAllowedWord. When the result is not null, they copy it out of Realm into a new ArrayList. Then they close the realm and return the list. The logic is fine. The trouble is the local names. The list is called listPojoDriver in both methods, which was probably carried over from a driver query. The RealmResults is called query even though it holds results that have already been fetched. Anyone reading these methods could wonder whether the wrong table is being read.

I'll rename the list to pohs and allowedWords, and the results variable to results in both methods. Nothing else changes. The null check stays, copyFromRealm still runs before realm.close, and the return types and signatures are the same, so no callers need touching. These are method-local names, so the renames can't affect other methods. Other methods in this class may have the same naming problem, but I'm keeping this change to these two. No new test is needed. Existing tests that call either method should still pass, which shows the copied-out list still comes back after the realm closes.